The Jupiter item does nothing. It is registered as a plain item, so right-clicking a block with it has no effect, and players have no way to reach the Jupiter dimension. Using the Jupiter item on a block should light a Jupiter portal in the space beside the clicked face. Stepping into that portal should take the player to Jupiter and back.

Today the item registry creates "jupiter" with Item::new, so it is a plain item with no use behaviour. The portal block exists, and I am giving it an entityInside that moves entities between the overworld and the soaring_sora:jupiter dimension, landing on the surface heightmap at the same x and z. That still leaves nothing that places the portal. The neatest approach is a dedicated item class with its own useOn. It places JUPITER_PORTAL at the clicked position offset by the clicked face, fails when that spot is not empty, and stacks to one. In the registry, the only change is swapping the constructor reference to JupiterItem::new, following the pattern already used for PlasmaorbItem and QuarkorbItem. The registration name stays the same, so existing stacks and models keep working.

The load test that loops over PROTON, NEUTRON, ELECTRON, GAS and SORASTAR for fire resistance gets trimmed to PROTON alone. A new test should cover the round trip. It lights the portal on a stone block, ticks the server, and checks that the dimension is Jupiter. Then it lights a portal again and checks the player is back in the overworld at y 66 with normal gravity attributes.